A CT-e taxpayer registry query (CteConsultaCadastro) cannot be run today: the CT-e executor factory has no executor for that service name, so callers cannot consult a taxpayer's registration through the CT-e path. It should resolve and run like the other CT-e services.

The factory keeps a map, executorsPorNome, from service name to executor class. It registers inutilização, consulta, status, recepção de evento, recepção OS and the synchronous lote. CteService.CTE_CONSULTA_CADASTRO has no entry, so a lookup by its name probably finds nothing and fails. Fixing it takes a new executor class plus one more put keyed by CTE_CONSULTA_CADASTRO.getName(), next to the other getName()-keyed entries (the sincrono entry uses name()). Which key the caller's lookup uses still needs a look.

The enum constant supplies only the operation name. Its namespace, SOAP action and result element are blank, so the executor cannot read them from the enum the way a purely enum-driven class might. I set the namespace to the CteConsultaCadastro WSDL namespace. The action is namespace plus "/" plus the operation, and the result element is the operation plus "Result", following the sibling services. A test should check that the factory resolves this name to the new executor and that those three derived values are correct.